The map adapter that turns objects into JSON-style maps relies on a separate `toEpochSeconds()` helper to turn `Date` values into epoch seconds. The adapter should do this conversion on its own, so it no longer needs that helper, while `Date` values still come out as whole epoch seconds.

Today, when `AnyMapJsonAdapter` builds its map, it passes every value through a `when`. `Date` values go through `toEpochSeconds()`, an extension defined somewhere else. `Enum` values become their `name`, and everything else passes through unchanged. That extension is the adapter's only tie to the helper. It is probably being moved or dropped, so I will work the value out right here from `Date.time`.

`TimeUnit.MILLISECONDS.toSeconds(v.time)` gives a `Long` of whole seconds from the standard library, with no extra arithmetic of my own. It fits the comment that dates become epoch seconds before any adapter sees them. The enum and pass-through branches stay as they are. Still to check is whether anything else uses `toEpochSeconds()`.

`toSeconds` divides and truncates toward zero. A date before 1970 with a fractional second may therefore round differently from the old helper, depending on how the helper did it. A test should pin down three things: a known millisecond value with a fractional second, a pre-epoch date, and that the result is a `Long` number, not a string.